Opening a lesson's exam can crash or misbehave in LessonActivity. A lesson with no owning user crashes the ownership check. The activity keeps getting EventBus messages after it is destroyed. The "all sections finished" message may open the exam off the main thread. Exam entry should work reliably, including the expired-lesson refusal.

Right now, LessonActivity decides whether the current user paid for a lesson by calling getBelongToUser().getObjectId() with no null check. A lesson saved without a belongToUser throws a NullPointerException there. I'll add a null guard so such a lesson is simply not counted as the user's own purchase. onDestroy calls super.onDestroy() and then tears down videoView, but it never unregisters from EventBus. A destroyed activity can still receive posted or sticky messages, and a new instance may register twice. I'll unregister in onDestroy, guarded by isRegistered, so it is safe even if registration never happened.

For message 306 ("all sections finished"), goExam() runs on whatever thread delivered the event. That is probably a background thread, and goExam touches the UI. Wrapping it in runOnUiThread keeps the handler's thread mode unchanged. A test should post a sticky expired MsgSendLesson, click layoutExam, and check for the toast "不在学习时间内，无法参加考试".